When getInstance() builds a fresh TtsUtil, the TTS listener registered earlier is lost, so callers stop hearing speech events unless they set it again. The listener should survive instance replacement like the synthesizer does, so existing listeners keep receiving callbacks.

Right now TtsUtil keeps almost everything static: the instance, the synthesizer and the player's track listener. The exception is `listener`, which is an instance field, and so is `speakCallback`. The note on setListener says this openly: when getInstance() builds a new object, callers must call setListener again. In practice a presenter like VoiceCommandPresenter registers itself once. After a rebuild it silently stops getting TTS events, because the new instance has a null listener.

I could hunt down every place that triggers a rebuild and re-register there, but that is fragile. Making `listener` static and having setListener assign `TtsUtil.listener` matches how the other state already lives. I leave `speakCallback` per instance, since it belongs to one speak call. I also update the class comment and drop the now-wrong note on setListener. One edge case: a static listener can keep an old presenter alive, so it is probably worth checking whether callers ever clear it. A test should rebuild the instance and confirm that the old listener still gets callbacks.